The AuthPhone screen does not follow the signed-in player. Its outer always draws the phone form straight under the binding reward, whoever is signed in. The screen should instead put the reward over the screen's usual body in its container. That body shows a loading box while the phone state is marked ready and the phone form otherwise. The state should be worked out from the signed-in player, so someone without a phone gets the form and a finished bind goes back to the loading box. The bind test should then cover a player who signed in without a phone.

Today PhoneAuthBox starts AuthPhoneBonusLoadCoroutine and reads the reward from the phone state's errorMessage as a NewLoginMethodDisplayObject. It then wraps everything in a BoxWithConstraints only to read maxWidth. Inside that is a Column with the reward text, when it is non-empty, and common.PhoneAuthContent given that width and isDialogOpen(). Nothing reads the signed-in player, so the phone state never learns whether this player needs the form at all. The outer also skips the tree's own body: AuthContentLambda variant 0 inside AuthenticationContainerV2. That body is the part that picks between the loading box and the form.

The fix has two parts. First, I read the player from ThemeLocals.themeLocal0 as a nullable User and launch AuthPhoneValidationCoroutine in a LaunchedEffect keyed on that user. This clears the state for a player without a phone, and it reruns whenever the player changes. Second, I replace the direct PhoneAuthContent call with AuthenticationContainerV2 holding AuthContentLambda(viewModel, 0). I could keep calling PhoneAuthContent and add my own ready check around it. But that would copy the choice the body already makes between the loading box and the form, and it would bypass the container. It is better to draw what the route's body draws. With the width no longer passed along, BoxWithConstraints has no use, so I drop it. The container gets fillMaxWidth and weight(1f), so it fills the Column's space under the reward. The bonus load effect and the reward text stay as they are.

For edge cases, the user can be null before sign-in completes. The coroutine gets null, and what it does with null still needs a look. Because the effect is keyed on the user, it runs again once the player arrives. A successful bind sets the state ready again through HandleResultRoutine, so the body should switch to the loading box without this code doing anything. Keying on viewModel for the bonus load stays unchanged.

Other places need to follow. The doc comments on ClickResolver.resolve and TaskScheduler's second outer describe the outer as "the phone form across the box". They should now say it puts the reward over the tree's body in its container. Variant 1 of AuthContentLambda probably refers to a lambda group in app.ui.compose. That group needs to exist as a type, even if invoking it fails.

The bind test should stop signing in by SMS code, since that player probably already has a phone and would now see only the loading box. Instead it should offer a direct login, wait for MainViewModel's user, and take the member id from it. It then opens AuthPhone and checks that the form appears, a wrong code is refused, and the right code binds the number.